The horizontal cursor-following scroll placement in WalkThroughCallback casts its arguments to short opaque types such as g4.y0_2, g4.l1_2, g4.k1_2 and f5.m_2. That makes it hard to tell what the measure scope, placeable, placement scope and layout direction actually are. The code should use the real Compose layout types so that readers and the compiler can follow it, as in the related callbacks being updated alongside it.

In the else branch of WalkThroughCallback, the code takes first as the scroll modifier. It casts second to g4.y0_2 for the measure scope, third to g4.l1_2 for the cached placeable and arg to g4.k1_2 for the placement scope. It compares the layout direction with f5.m_2.Rtl, and it places the content through the static g4.k1_2.j, moving it by the rounded negative scroll value on x with y at 0. The names give no hint of meaning. UiCallbackHandler, the painter node, TabsLambda and ContentSection are moving to MeasureScope, Placeable, Placeable.PlacementScope, Measurable and LayoutDirection, so this callback should match. Otherwise the same concept carries two names across the codebase.

I change only the type references. The casts become androidx.compose.ui.layout.MeasureScope, Placeable and Placeable.PlacementScope. Rtl comes from androidx.compose.ui.unit.LayoutDirection, and placement goes through Placeable.PlacementScope.j. I use fully qualified names rather than imports, matching the Kotlin sibling. Members such as cachedPlaceable.d, scrollModifier.e and the j call keep their current spelling, because member renames are a separate step. The t1 and g1 types stay as they are for now. These are the same classes under clearer names, so behaviour should not change. A test should still pin down that a scroll of 12.6 places the content at x=-13, and that the RTL flag reaches the cursor-rect calculation.